Icon items cannot be handled as ordinary launcher items today, and every list that shows them sorts them its own way. They should be usable anywhere a launcher item is expected and expose the section marker shown at the end of their row. There should also be shared orders: by label ignoring case, least recently used first, and a smart order with recent items first. That keeps lists consistent.

Right now AbstractIconItem has no supertype, so code that works on launcher items in general cannot take an icon item. It also has no standard way to order items, which leaves every caller to build its own. I will make it extend LauncherItem and add an action property that returns the item's user as its SectionKey. I still need to check that user really is a SectionKey and that LauncherItem has a no-argument constructor and no abstract members the subclasses lack.

I want the orders to live in the companion as @JvmField comparators so Java callers can share them. A null lastUsedTime maps to Long.MIN_VALUE. In the ascending DEFAULT_ORDER, never-used items therefore come first. In the descending SMART_SORT_COMPARATOR they come last, and ties there fall back to stringKey compared case-insensitively. DEFAULT_COMPARATOR sorts by that label alone. Tests should pin down where null timestamps land in each order, the tie-break, and that labels differing only in case compare equal.